The dashboard account view has two problems. When the emitted-operations request comes back unsuccessful or with an empty body, no menu is built and the grid stays blank. A network failure, by contrast, still builds it. Separately, a wallet contract whose default flag is null crashes the view. The menu should always appear, and a null default flag should show as unchecked.

In the emitted-operations callback, onResponse builds the menu only inside the branch where the response is successful and the body is non-null. That branch sets countemitted and then calls getMenuList and setMenus. Any other response falls through without building anything. The failure callback, as the existing comment says, still builds the menu using whatever countemitted holds. I want both paths to behave the same way. So I keep the successful-and-non-null check guarding only the countemitted assignment, and move the menu construction after it so it runs on every response. On an unsuccessful or empty response the count stays at its previous value, 0 unless it was set earlier, exactly as on failure.

In the wallet block, getDefaultContract() returns a Boolean. Passing it straight to setChecked unboxes it, so a null throws NullPointerException. Calling .equals(true) on it would throw too. I compare with Boolean.TRUE.equals in both places, so null counts as false. actver is still assigned the raw Boolean, and since it is not unboxed at that point it probably needs a look elsewhere.

Tests should cover three cases. An unsuccessful response and a null body should both still populate the menu with a count of 0. A contract with a null default flag should render the switch unchecked without crashing.